The user settings screen wires its buttons and keyboard handling through listener classes and fragment methods whose names are numbered, lambda-style tokens that say nothing about their purpose. They should carry readable names so the code, and the settings test that drives the keyboard listener, can be followed and maintained.

In UserFragment, the share and send buttons get touch and click listeners with names like ShareRefSetup0TouchListener and SendBtnSetup4ClickListener. These call back into package-private methods such as _lambda$sendBtn_setup$4$UserFragment. Keyboard visibility goes through KeyboardVisibilityEvent2Listener into _lambda$keyboardvisibilityevent$2$UserFragment. Why the names are shaped this way is unclear, but they hide intent. I am renaming by role: onShareRefButtonTouch, onShareRefClicked, onKeyboardVisibilityChanged, onSendButtonTouch and onSendClicked, plus listener classes named after what they handle, such as KeyboardVisibilityListener. Behaviour stays the same: swapOnPress still backs both touch handlers, and isOpen is still passed through unchanged.

The keyboard listener's class name changes, so SettingsTest has to follow. It builds the listener directly because Robolectric has no soft keyboard, so it needs the new type in both its import and its constructor call. The test should still pin down that the share button goes INVISIBLE when the keyboard opens and comes back when it closes. The other listener classes probably need renaming in their own files as well.